The lock status, advertising and extras classes call null and equality checks from an in-house app.util helper class, and one class uses an unclearly named l_2. These checks should use the Kotlin runtime's own Intrinsics helpers, so the code relies on one standard set.

Today LockStatus imports Checks and DefaultConstructorMarker from app.util. It uses Checks.areEqual in equals() to compare hasActivityLogs, next to the == checks on active and paired. It uses Checks.checkParameterNotNull on the byte array in LockStatusParser.decode. The same helper shows up across the package and in the extras classes, where Checks.checkNotNull is used. PowerState calls a helper named l_2.a for equality. I want these to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The existing method names map across directly: areEqual, checkParameterIsNotNull and checkNotNull. Swapping the imports and the call names is the least disruptive route. Wrapping Intrinsics behind the app helper would only keep a needless layer.

The behaviour I intend to keep is that areEqual stays a null-tolerant comparison and that a null argument still fails fast. I still need to check whether the exception type and message under Intrinsics match what callers or tests expect. Whatever else imports app.util.Checks or l_2 also needs a look. A test should confirm that equals() treats two LockStatus objects that both have a null hasActivityLogs as equal, and that decode(null) is rejected.